After the tag-filter screen comes back from an activity re-creation, such as a screen rotation, choosing tags and saving them as a custom category no longer reaches the main screen. The sliding menu does not open and the category list is not refreshed. Saving a category should work the same after a re-creation as before.

CateSearchFragment gets its categoryCallback only from the constructor, and MainActivity passes itself there. When the system re-creates the fragment after a configuration change, it does not go through that path, so categoryCallback is null. CategoryGenerateClickListener then has nothing to call once the custom category is saved. The host activity is of the same class that implemented GameCategoryCallback originally. So I'll have onCreate fall back to getActivity() cast to GameCategoryCallback when the field is null. The constructor callback still wins when it is present. I'd rather keep the constructor than move everything to a no-arg constructor plus onAttach, because MainActivity builds the fragment that way and the cast is fine while MainActivity is the only host. If another host that does not implement the interface ever appears, that cast would throw, and I should check that.

A test should recreate MainActivity with the tag screen open, pick a tag, save it as a category, and then assert that the menu is showing and the new category is stored. MainActivity switching from add to replace belongs to the same work: a second tap on the tag tab should leave one fragment in place, not stack two.